The submit-on-Enter handler for forms still refers to the old tracking type, `app.core.tracking.Analytics`. The analytics abstraction is moving into the `app.analytics` package, and other callbacks are being migrated to it. This handler needs to use the same analytics type so it keeps compiling and stays consistent with the rest of the code.

Today `SubmitEditorListener` imports `app.core.tracking.Analytics`. When the form model has a value, it stores `App.instance.serviceLocator.getAnalytics()` in a local of that type. It then builds the `event_submit_form` string and requires the tracker to be a `CoppaAnalyticsCallback`. Related callbacks such as `AuthCallback` and `DeleteCommentCallback` are moving their trackers to `app.analytics.AnalyticsTracker`. If this listener keeps the old type, the local declaration probably stops matching what `getAnalytics()` returns. It would also keep a dependency on a package that is going away.

The smallest fix is to swap the import and change the local's declared type. The behaviour stays the same: the null checks on `formModel` and its value, the string lookup, and the `CoppaAnalyticsCallback` cast are untouched. I would not restructure how the tracker is fetched. The cast to `CoppaAnalyticsCallback` still has to hold for whatever `getAnalytics()` returns, and that is worth a look. A test should check that submitting a form with a value calls the analytics path without throwing.